The live-stream binder and the on-demand binder each carry their own copy of the notification code: the icon, large image and two text lines, plus showNotification, hideNotification and the three updateNotification forms that take an image. The copies have already drifted. The URL form guards against a missing handler in one binder but not in the other, and a fix made in one place is easy to miss in the other. I want one shared implementation of this behaviour. The public calls apps make must keep their names, and each binder must keep its own notification and lock-screen handling.

Right now StreamingServiceBinder and OnDemandServiceBinder both extend Binder directly. Each keeps its own handler, its notify instance and its notificationSmallImageId, notificationLargeImage, notificationLine1 and notificationLine2 fields. Each has a near-identical block of public notification methods. Only the drawing and the image callback really differ. The streaming binder's displayNotification falls back to notificationTitle and notificationSubtitle when the lines are unset, and calls createNotification with NOTIFICATION_ID 12345678 and isPlaying(). When its URL form finishes downloading an image, it calls updateRemoteControl(bitmap, false). The on-demand binder uses 12345679 and its own drawing. Its URL overload also skips the handler != null check that the streaming one has.

I plan to add an abstract PlayerBinder that extends Binder and holds the shared state: a main-looper handler, notify, and the four content fields, now protected rather than private on the on-demand side. The shared public methods move into it: showNotification, hideNotification, the Bitmap, Bitmap-plus-lines and URL updateNotification forms, and a protected refreshNotification. The base has two abstract hooks. displayNotification draws the notification, and artworkLoaded receives the downloaded bitmap. The notification id goes into the base constructor, so hideNotification and refreshNotification cancel and check the right one. StreamingServiceBinder passes NOTIFICATION_ID to super, and OnDemandServiceBinder gets a constructor that does the same. The streaming binder's artworkLoaded forwards to updateRemoteControl(artwork, false), which keeps what happens today. The on-demand binder's override needs a check so it matches whatever its old callback did.

I considered composition, where each binder owns a notification helper. But every public method would still need a delegating stub in both binders, so the duplicated signatures would stay. displayNotification also reads the content fields directly, alongside binder-specific state like notificationTitle and isPlaying(). Since both classes already extend Binder, putting a shared superclass in between costs nothing and lets subclasses read the fields as they do now. notificationTitle, and notificationSubtitle in the streaming binder, stay in the subclasses because they are specific to each binder.

The streaming binder keeps its own updateNotification(String nowPlaying), because the on-demand side has no such form. It sets notificationLine2 and calls the now-inherited refreshNotification. With refreshNotification protected rather than private, that still compiles. The streaming displayNotification becomes a protected override. It keeps its notify == null guard, because the base's showNotification calls it without checking notify. Both binders now get the handler != null guard on the URL path. That is harmless, since the handler is created when the field is initialised. Callers of these public methods keep the same names and signatures. Subclasses that rely on the fields, such as a possible StreamingServiceBinderExo, probably still compile, because the fields remain protected. That still needs a look, especially anything that assigned handler or notify itself.

Edge cases to keep: a null or empty title passed to showNotification leaves notificationLine1 unchanged, and null lines passed to updateNotification are kept. refreshNotification redraws only when notify exists and isShowing reports the binder's own id. The URL callback runs on the main looper through handler, then sets the image, refreshes, and calls artworkLoaded in that order.

Tests should pin down a few things. hideNotification on each binder cancels 12345678 and 12345679 respectively. updateNotification does not redraw while the notification is hidden. The URL form leads to updateRemoteControl on the streaming binder once the bitmap arrives. Null lines leave the earlier text in place.